When the search screen opens the alriro detail screen, the observer reaches into opaque members: it reads the argument bundle through a field called `b` on a generic navigation directions object, and it flips the loading state by calling `k(...)` on a `loading` holder. These names say nothing about their purpose, so the code is hard to read and easy to break. Navigation to the detail screen (list plus index) and the progress indicator for loading events should keep working, through readable, named APIs.

Today the observer's case 3 sets the nav destination, builds an `ActionOnlyNavDirections` for `action_quranSearchFragment_to_alriroDetailScreenFragment`, and fills its bundle by reading `navigationAction.b`. It puts in a copy of `getListForDetailScreen()` as "detailList" and the current alriro index as "index", then hands the action to `navigateIfOnDestination`. Cases 18 and 19 show and hide loading with `loading.k(true)` and `loading.k(false)`. The cause is plain: the code depends on members whose names reveal nothing. `b` is an internal detail of a library class, and `k` is an unclear method on whatever `loading` is.

I'll switch to `NavActionArgs` from `app.navigation`, which takes the same action id and exposes its bundle through `getArgs()`. The keys, the `ArrayList` copy and the `navigateIfOnDestination` call stay the same. For loading, I'll set `isProgressVisible` on the search view model directly, so the event states its intent. I could just rename the `loading` field, but `ActionOnlyNavDirections` still wouldn't have a public way to reach its bundle. A small named wrapper is cleaner. `navigateIfOnDestination` must accept the new type, and `QuranSearchViewModel` must expose `isProgressVisible`. I still need to check both. I also need to check whether anything else observed `loading`, since that observer would stop seeing these events. The `ActionOnlyNavDirections` import probably becomes unused.

A test should pin down three things. The bundle passed to navigation must carry "detailList" with the full list and "index" with the current value. `getArgs()` must return the same bundle the action later supplies, not a copy. Events 18 and 19 must toggle `isProgressVisible` to true and then false.